Cloud download tasks carry many duplicate names for the same value: accountName beside accountId, file and destinationFile beside localFile, segments and connections beside parallelism, allowRange beside rangeSupported, and several more. A sync step is meant to keep these aliases equal, and it is easy to read a stale one. The task should keep one name per value, and every caller that saves or uses a task should read that single name.

The SaveTaskRunnable code that persists a download task reads the alias names from the task: accountName, getNameFile(), allowRange, segments, file and destinationPath. The base class DownloadEnums currently declares these next to their main fields and documents that syncFields copies the most recently written name to the others. So a read is only right if a sync has run since the last write. That is fragile, and it is why I want one name per value. Keeping syncFields and only switching the readers would still leave the duplicates for someone to write to by mistake. I will delete the aliases from DownloadEnums and point every reader at the canonical field: accountId, getName(), rangeSupported, parallelism, localFile and basePath.

Removing the fields makes the compiler flag every leftover use. StorageTaskRunnable and SearchActionHelper need the same rewrite: fileName as the id becomes uuid, and metadata, baseUrl and destinationFile become serviceObject, basePath and localFile. Other files probably need a look too. localFile must still have a parent, as the existing comment requires. A test should save a task and check that the stored account name, file name, range flag, segment count, directory and destination path match the canonical fields.